The OA message push service sends every request to a single OA server address that is hard-coded in the code. Deploying against a different OA environment, such as test or production, means editing and rebuilding. The OA server's base address should come from application configuration, so each environment can point at its own OA platform.

Right now oaPushMessage builds an HttpPost against a fixed IP literal followed by the path /rest/ofs/ReceiveRequestInfoByJson. The address is baked into the service, which is why switching OA servers needs a code change. The class is already a Spring @Service with field injection (@Autowired mapper), so the natural fit is a field injected with @Value from a property, oa.host. The URL then becomes that host concatenated with the unchanged path. I am keeping the path in code because it is part of the OA API, not the deployment.

I am deliberately giving @Value no default. A missing oa.host should fail at startup rather than silently hit a stale address. Every environment's configuration therefore needs an oa.host entry, which still needs checking. The value should include the scheme and have no trailing slash, or the path gets a double slash. A test should confirm the request URL equals the configured host plus /rest/ofs/ReceiveRequestInfoByJson.